The generated Glide API classes (GlideRequests, GlideRequest, GlideOptions) use short, unclear method names such as a(), b(), d() and poke directly at internal fields instead of using Glide's public API. As a result they do not override the library's real methods (asBitmap, asGif, downloadOnly, as, load, apply, listener and so on), and our own code has to call those odd names. We want these classes to expose Glide's standard method names with the same typed return values, and to defer to the library's own behaviour. That keeps loading, caching and listener handling consistent with the Glide version we build against.

Today GlideRequests extends RequestManager but its overrides carry names like a(), b(), c(), d() and a(Class). Each rebuilds the library's logic by hand. a() builds a Bitmap request and applies RequestManager.a. d() builds a File request with RequestManager.c. a(Class) constructs a GlideRequest from glide, this, the class and a field e. The options setter writes straight into a field m after cloning and calling b(). GlideRequest and GlideOptions do the same with fields like f, h, i, n, t and v. Because these names don't match RequestManager's public methods, the typed wrappers probably never take part in Glide's dispatch. Callers such as GlideImageLoader have to use d() and b(listener) to get at them.

I'll rename every override to the library's name and delegate to super, casting the result to GlideRequest or GlideOptions. That means asBitmap, asDrawable, asGif, downloadOnly and the load overloads for Uri, Integer and String. as(Class) stays the one place that constructs a GlideRequest, now passing context, so super.asBitmap() and the others still come back as our subtype. I could instead keep the hand-written bodies and only rename them. I reject that because they copy internal option constants and field semantics that should live in the library. Delegating is shorter and follows the library if it changes.

The options hook becomes the protected setRequestOptions. A GlideOptions instance is passed straight to super. A plain RequestOptions is first wrapped with new GlideOptions().apply(...), so the stored options are still a GlideOptions. The old code cloned and then called b() itself. I need to confirm that RequestManager's setRequestOptions does the equivalent cloning and locking, so callers can't mutate the stored defaults afterwards. For load(Integer), the comment about the app version forming part of the cache key stays. I should check that the library's load(Integer) still applies that signature now that we no longer add ApplicationVersionSignature ourselves. listener() used to clear the existing list before adding; super.listener should keep that replace behaviour, which I'll verify.

Call sites must move to the new names: GlideImageLoader switches to downloadOnly(), listener(...) and DownsampleStrategy.AT_MOST, and other users need the same sweep. Tests should pin down several things. asGif, asBitmap and downloadOnly return GlideRequest with the right resource type. A plain RequestOptions passed to setRequestOptions ends up stored as GlideOptions. load(Integer) keeps a version-based signature. listener replaces earlier listeners, while addListener appends.